The Application base class in app.di2 is named BaseActivity2, though it extends Application, not an activity. The same name is also used for MainActivity's base, so the two collide and MainActivity's base has to cast with the full package name. The Application base should get a name that says what it is.

Today every screen reaches the app-wide component by casting its application to app.di2.BaseActivity2. This happens in HistoryActivityBase's onCreate, and likewise in the splash, language, translator, feedback and full-view bases, in ConvertBaseFragment's onAttach, and in BillingManager and AdController. That class is the Application subclass that AppClass extends. MainActivity's own base is also called BaseActivity2, which forces the fully qualified app.di2.BaseActivity2 cast there and invites confusion. I'll rename the Application base to AppClassBase, which pairs with AppClass. I'll leave MainActivity's BaseActivity2 alone, since it really is an activity base.

This is a pure rename with no change in behaviour. The class moves to a new file, and every import, cast, superclass reference and KDoc mention has to follow, including the AppComponent doc comment. Any manifest or other reference to the old name probably needs a look too. A build that compiles, plus a launch that still injects HistoryActivity, is the check that matters.